The user's own profile page goes stale. When private photos are uploaded or deleted, its "Private photos" count only changes after the page is reopened. A newly published post also does not appear there right away. There is a second problem on the post upload screen. If an earlier recording's temp file is still on disk, a short tap on Record makes the app treat that old file as this post's voice. Wanted: the own page reflects photo and post changes while it sits behind other screens, and a tap that records nothing publishes a post without a voice.

Today MineActivity only listens for the UploadPrivate and UploadBodyShow broadcasts, and it calls refreshProfile in its own setup. It does not register with DataStore, which other screens probably use to announce added or deleted photos and posts. So the count under the photo grid and the post grid do not update when those screens change the data. I will make MineActivity a RefreshListener whose onRefresh reloads the profile. It registers as DataStore's refresh target, body-show listener and list refresher, and clears all three in onDestroy so DataStore drops the destroyed page.

On the upload screen, the ACTION_UP handler checks the shared FileUtils.mediaTempFileName. A file left there by an earlier recording has a size above zero, so hasVoice becomes true even though this tap recorded nothing. The check should be against activity.voicePath, the file this screen recorded. Starting voicePath as "" means there is no file until a recording begins. MineActivity's stopVoiceRecording has the same flaw, so it should blank audioFilePath when no recording was running. Separately, AudioDownloader should use mkdirs, so a missing parent of MediaDir no longer breaks the download.

DataStore is a singleton and would keep the previous test's activity registered. ServerTest therefore needs to null its instance field by reflection before each test. In PhotoUploadTest I will wait for the count text to read "Private photos: 2" after the upload and "Private photos: 1" after the delete, without reopening the page. For the voice case, I write four bytes into the temp file and build UpLoadBodyShowActivity from the captured intent. Then I dispatch ACTION_DOWN and ACTION_UP 50 ms apart and press submit. The test asserts two posts, an empty RecordingUrl on the post with the highest key, and a post grid count of 3 on the own page.